Saving a recorded video to the gallery can report success even when closing the gallery output stream fails after the copy. The caller then gets a uri for a video that may be incomplete. A close failure after a good copy should fail the save, and the gallery entry should be removed.

In saveToGallery, the stream copy runs on backgroundDispatcher. A local error records a copy failure, and closing the output stream runs in its own try. Cancellation is rethrown there, and any other close failure goes to error?.addSuppressed(e). When the copy succeeds, error is null, so the close failure is silently dropped and the uri is still returned. For a gallery write, a failed close can mean the data never reached storage, so dropping it is wrong.

My fix is the smallest one: when error is null, throw the close exception instead of suppressing it. I do this with an elvis after addSuppressed. A failed copy still keeps the close failure as a suppressed error of the copy failure. Cancellation still propagates first. The enclosing code probably removes the MediaStore entry when the block throws, but I still need to check that this path covers a throw from the close as well as from the copy. The comments about dropping the failure need rewording. A test would make close throw after a successful copy and assert that saving fails and no uri or entry remains.